The credit-request screen's view callbacks have misleading names. The method called when READ_CONTACTS is missing actually asks for the permission, and the one called when it is granted actually opens the contact picker. Rename them to say what they do, matching the other contact-picking screens, so readers stop misreading the permission flow.

Today submitCreditRequest checks READ_CONTACTS with ContextCompat. When the permission is missing it calls showPermissionDenied, and when it is granted it calls showPermissionGranted. The names describe the permission state, not the action. In the fragment, showPermissionDenied calls askPermissions with request code 1, and showPermissionGranted starts an ACTION_PICK intent on phone contacts that comes back with request code 2. The permission-result handler even calls showPermissionGranted to open the picker, which reads oddly. The gift-payment and third-party bill-pay screens are getting the same cleanup, so I am adopting requestContactsPermission and showContactPicker here too.

This is a rename only. The branch condition and behaviour stay the same. The view interface inside the presenter, the fragment's overrides, the internal call in onActivityResult and the comment that mentions the picker all have to change together. Any other implementers of the view interface probably need a look as well. A presenter test should check which view method fires in each permission state.